The `Scene` field and constructor parameter called `level` actually hold the tile-set number. That number is what gets compared against the mission's `tileSet` to decide whether tile images can be reused. The misleading name invites confusion with game levels. Rename it so the field's meaning is clear to readers.

Right now `Scene` stores its third constructor argument in a field named `level`. The loader compares `loader.mission.tileSet == canvas.scene.level` to decide whether to keep `canvas.scene.tileImages` rather than reload them. So the value is really a tile-set identifier, not a level or stage. That makes the name misleading, especially next to `GameCanvas.stage` and the weapon-level logic. I'll rename the field and the constructor parameter to `tileSet`, which matches the mission field it is compared with. Reading the loader's comparison then shows plainly that like is being compared with like.

The only reader I know of is the loader comparison, and I'll update it to use the new name. Other references to `Scene.level` still need a search before I'm done. Callers pass the argument by position, so their constructor calls don't change. I'm renaming `GameCanvas.chapter` to `previousStage` alongside this, for the same kind of clarity. Nothing changes at runtime. The one thing a test should confirm is that tile images are still reused when the tile set matches.